Navigation on a client that has not loaded its building yet does not work properly. Calling startNavigation sets up the route, overlay and timer before the asynchronous building load has finished. If the building load fails, the location listener never hears anything, and later start() calls do not try again. After stop(), the navigation timer keeps counting. Calling start() again does not resume the timing of a paused navigation. Navigation should begin only once the building is loaded and the engine is running. A failed load should report a null location and allow a retry. Timing should pause with stop() and resume with start().

Today startNavigation calls loadCloudBuilding and then goes straight on to initRoutingManger, setTargetRegion and showPathRoute, with the timer setup after that. loadCloudBuilding is asynchronous, so all of that runs against a building that is not there yet. The onFailed callback of loadCloudBuilding is empty, so a failed load leaves project set. start() then takes the direct path on the next call instead of loading again, and the listener never gets the null it gets on a timeout. initNavigation calls sails.startLocatingEngine unconditionally. startLocation queues a MSG_LOCATION_WAIT without clearing one that is already pending. startNavTimerTask replaces timerNav without cancelling the old one, and stop() never touches timerNav.

I could make startNavigation wait or poll for the load, but the handler already receives MSG_START_ENGINE once the building has loaded, and that is where startLocation runs. So I want startNavigation to split on whether a project exists. Without one, it remembers that navigation is pending, starts the load and returns. The MSG_START_ENGINE case starts location and then calls startNavigation again if navigation is pending. On that second pass project is set, probably by the load, so the pending flag clears and the routing setup runs on a loaded building. initNavigation should go through startLocation only when the engine is not running. That way the timeout message gets queued too, and a second engine start is avoided.

In onFailed I reset project to null and send MSG_LOCATION_WAIT right away, so the existing handler case delivers null to the listener, and a later start() reloads. Because startLocation can now run more than once per session, it removes any queued MSG_LOCATION_WAIT before queuing its own delayed one. That keeps a single timeout.

For pause and resume, stop() cancels timerNav and startNavTimerTask cancels any earlier timer before making a new one, so two timers never tick countTime. start() restarts the timer when the engine is not running and navStatus is neither 6 nor 0. I read those two values as finished and not navigating, probably, so a call with no navigation under way does not start a timer. navStatus is probably written from the timer thread and read on other threads, so I make it volatile.

Tests need to cover several things. A building whose load fails (H006) must deliver null to the listener after start(). Right after startNavigation on a fresh client, the SAILS engine must not be started yet, while distances and texts still arrive once the device moves. After stop(), the timerNav field must be cancelled. A cancelled Timer throws IllegalStateException on schedule, so that is a direct check.